The sheet toggle menu listener compares and sets the bottom sheet state with bare numbers (5 and 3), and a comment has to explain what 5 means. Readers cannot tell the intent at a glance. The behavior should stay exactly the same, but the state values should be self-explanatory.

In onMenuItemClick, the listener checks whether sheetBehavior's state is anything other than 5. If so, it sets the state to 5 and returns true. Otherwise it adjusts the views and the mute icon, then sets the state to 3. The 5 and 3 are BottomSheetBehavior's hidden and expanded states. Only the comment hints at the first one, and nothing explains the second. I will replace them with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. These are compile-time constants with the same values, so the control flow and the early return do not change. I will also drop the "(5)" from the comment, because the constant now says it.

I prefer this to adding local named constants, because the library already has the names. The same cleanup fits elsewhere: in PaddingUpdater, getVisibility() == 0 becomes View.VISIBLE, which needs the android.view.View import. There is no behavioral change here, so a test would only pin down that a click on a visible sheet hides it, and that a click on a hidden sheet expands it after the mute icon is updated.